Two Robolectric tests pass without checking enough. The job category selection test does not confirm that the category icons actually load. The fraud video test does not confirm that the chosen video reaches a playable state. Both should wait for that evidence, so that broken image or video loading fails the tests.

Right now savedCategoryFirstThenSecondIsCountedAndSaved checks that the saved DRIVER category is first and selected. Then it taps RETAIL and checks the job count and selection text. Nothing in it checks that the row's icon ever gets a drawable, so an image-loading regression would go unnoticed. Under Robolectric the RecyclerView probably lays out no children unless I measure and lay it out myself. So I measure it and lay it out at 1000 by 4000, then take the ViewHolder at adapter position 0 and read its image ImageView. Then I use TestBackend.await until getDrawable() is non-null, because the image probably loads asynchronously. The view holder needs to exist after layout, or the dereference will fail; a larger layout height would give more rows.

The same gap is in FraudVideoActivityTest. After clicking english, I wait for exoPlayer's playback state to become Player.STATE_READY. That proves the fraud_india_english.mp4 source really prepares, not just that it was chosen. The exoPlayer field may need to be made reachable from the test; I still need to check that.